When a member removes an offer on the offer detail screen and goes back, the offers list reloads all of its data. The detail screen's result should only carry an Enroll tap, and the list should act on that alone, with no reload triggered by a removal made there.

Right now the detail activity observes `viewModel.offer` and sets `onEnrolled` to the offer's current enrollment state. So a removal on the detail screen sends "CLODidEnrollInOffer" back as false. In `onIntentResult`, the main activity sees a false flag for an offer its list still thinks is enrolled, and calls `viewModel.loadMoreOffersData(false)`. I want the result to mean only "the member tapped Enroll". So I drop the observer. `onEnrolled` then keeps the value it gets from the offer's state on entry, and in this class it only ever changes to true. I update its doc comment to say that.

The removal branch in `onIntentResult` goes too, and its comment loses the "listed anew" clause. The enroll path stays as it is: if the flag is true and the offer is not enrolled, the list enrolls it directly or checks for a Plaid linked account first.

In the test, the un-enroll case still checks the stored enrollment, the toast and that "Remove Offer" is gone. The back-press step and the check that the list no longer shows "Enrolled" go away along with the reload. What the list shows for that offer after a removal now depends on whatever else refreshes it, and that still needs a look.